The class comment on UpgradeCheckTask wraps unevenly: its first line breaks early and the following lines run long. It should be rewrapped to a consistent width so it reads cleanly and matches the rest of the file. Its wording and meaning must stay exactly as they are.

The Javadoc on UpgradeCheckTask explains why the Wi-Fi module is asked for its firmware version even when a "current_version" property is already filed. It also says that upgradeThread is cleared so the next status pass asks again, and that a smart box (type 136) is never asked. The text is right, but the line breaks are ragged. The first line stops after "also when a", and the later lines run longer than that, so the block looks uneven in the editor and in review.

I'm only reflowing the comment so each line fills to roughly the same width. Every word, including the type 136 remark and the reasoning about the reply overtaking status queries, stays as it is. Nothing in the class body changes, so no behaviour changes and no test is needed. The only check is that the reflowed text reads word-for-word the same as before.